Request classes in the networking module look up their URL path templates through a separate ResourceIds.StringKeys indirection instead of the module's generated R.string resources. This adds a needless layer over standard Android resource lookup. Have every request resolve its path strings directly from the standard resources.

UserCapabilityRequest.buildUrl appends baseUrlV6, then formats the user_capability_path template with capabilityId under Locale.ENGLISH. It gets the template through appContext.getString(ResourceIds.StringKeys.user_capability_path). The other request classes do the same for their own keys: CyberSourcePublicKeyRequest, PurchaseConfirmRequest, ThemeRequest, ProductRequest, BrickListRequest and the rest. I want all of them to use com.obratia.networking.R, so the lookup is the normal Android one and there is no extra key table to keep in step. The edit is mechanical: change the import and use R.string with the same key name. Locale.ENGLISH formatting and argument order stay as they are.

Before I drop ResourceIds, I need to check two things. First, that every key it exposed, including the uppercase ones like PURCHASE_HISTORY_PATH, exists under the same name in the module's string resources. Second, that nothing else still imports it. A test should assert that buildUrl gives the same URL as before for a known capabilityId, with ASCII digits.